The hitchhike order screen crashes or goes silent in several ordinary cases. If the car-details request returns an empty array, the screen throws. If the user taps the return-store row before the details arrive, it throws too. If the booking reply is not a number, the app crashes. Failed requests show nothing, so the user cannot tell whether anything happened. The screen should also report page end, not page start, when it pauses. What is wanted is a screen that stays open in each of these cases and tells the user when a request fails.

In the details callback, the code loops over the returned array and sets `sfExpress` from it. It then reads `getStartTime` and `getEndTime` without a check. An empty array leaves `sfExpress` null, so that read throws. The click handler for `also_stores_layout` has the same problem: it calls `sfExpress.getReturnCarCityName()`, and `sfExpress` is only set once getDetails succeeds. A tap before then dereferences null. The order callback checks the literal strings "-9", "-3" and "-1", then falls through to `Integer.valueOf(json) > 0`, and that call throws on anything non-numeric. Both `onFailure` handlers are empty. `onPause` calls `MobclickAgent.onPageStart`, which is a simple mistake; it should be `onPageEnd`.

For the empty array, I'll return early when `sfExpress` is still null after the loop. The default store hours then stay as they are, which seems better than inventing values. For the store tap, I'll break out of the case when `sfExpress` is null so the tap does nothing. I could instead disable the row until the details arrive. A guard is smaller, though, and it matches the existing comment that says `sfExpress` is only set once getDetails succeeds.

For the booking reply, I could wrap `Integer.valueOf` in a try/catch. Matching the reply against `[1-9][0-9]*` is simpler, and it states the "positive id" rule directly. It also rejects a zero, a negative or text without any exception handling. One difference: leading zeros or a "+" sign no longer count as success. The server's reply is probably a bare id, so that seems fine. The comment above the check needs to change so it no longer says non-numeric text throws.

Both failure handlers will show `msg` in a long toast through `Utils.showLongToast`, from the `Utils` class the file already uses for short toasts. The sibling screens (search, list, stores) get the same failure toast and the same `onPageEnd` fix. They also hide their spinner on failure, and search and stores also in their JSONException catch, so behaviour stays consistent across the flow. The tests should pin down three things. With the server stopped, each screen shows "Connection refused" and the spinners are hidden. An order screen opened for an id with no details stays open, leaves `sf_type` empty, and starts no activity when the store row is tapped. A booking attempt against a stopped server produces a toast and no crash.